When a PanoView is given a second configuration through init, the renderer from the first init is never released. It keeps running alongside the new one and can still answer requests such as a snapshot. Separately, calling onOrientationChanged or onTextureResize after onDestroy crashes the app. Re-initialising should fully retire the old renderer, and those calls after destroy should do nothing.

Right now setupRenderer just assigns a fresh PanoRenderer to the renderer field. The previous renderer is dropped without onDestroy, and the hotspots list from the earlier scene stays in place even though removeAllViews detaches its views. onTextureResize and onOrientationChanged call straight into renderer. After onDestroy the view reports no GL surface and no camera, so renderer is probably null by then, and those two calls would throw. I'll destroy the old renderer and clear hotspots at the top of setupRenderer. I prefer that to reusing one renderer across inits, because setupRenderer is built around constructing a new renderer and GL view each time. The two public methods get an early return when renderer is null. That matches how a destroyed view should treat late callbacks from orientation or texture sources.

The test extends the existing planetWithScale re-init case. Before init I grab view.renderer, attach a snapshot listener that records "first", then call takeSnapshot on it after init. Once the enter animation frames have run, "first" must not appear in events. The test should also call onOrientationChanged and onTextureResize after onDestroy and show that neither throws. That needs the PanoRenderer import in the test.